Tidy up PathUtils so it reads clearly. The key-path collection code names its resolved node "skulls", which says nothing about its purpose. The curve-to-path conversion casts each curve from shapeData.curves to CubicCurveData even though the list is already typed. Behavior must not change.

When PathUtils collects key paths, it copies the current partial path, appends the element's name, and wraps that in a second KeyPathNode. It then sets that node's resolvedElement to the element and adds it to the accumulator. The local holding that node is called "skulls", which tells a reader nothing, so I'll rename it to "resolved" after the field it carries. In the loop that builds a path from shapeData, each entry of curves is cast to CubicCurveData. That cast only makes sense if the list is raw or loosely typed.

I'm probably typing curves as a list of CubicCurveData in the shape data class elsewhere. Once that's in place, the cast is noise and can go. If the declaration still isn't generic, removing the cast won't compile, so I need to check it before dropping it here. Neither edit changes what happens at runtime. Existing path-building and key-path tests should pass unchanged, and I don't need a new test beyond confirming the project compiles.